In the click handler that opens the photo or video viewer, the loop that collects sibling paths uses a one-letter variable, `i`, which reads like an index. The wanted outcome is a descriptive name, as part of a wider clean-up of cryptic short names across the code, with behaviour unchanged.

When a tapped item has type 2 or 3, PathClickListener walks `adapter.differ.getCurrentList()`. It keeps the path of every `FileItem` whose type matches the tapped item. Those paths go as a string list to `PhotoViewActivity` under "IMAGE_PATHS" when the type is 2, or to `VideoViewActivity` under "VIDEO_PATHS" when it is 3. The loop variable is `i`. In a for-each over list rows that name reads like a counter, and it sits next to `item`, which is the tapped row. I rename it to `row` so the two are easy to tell apart.

This is the same kind of rename I am making elsewhere, such as `a` to `action` in the touch listeners and `p` to `params` in the dialog window setup. Because it is purely a rename, the filter condition, the order of the paths and the extras keys all stay the same. `row` must not clash with another local in that method; that still needs a quick check. There is nothing new to test beyond confirming that it compiles.